The ice city circle list fragment can crash when a data request finishes after the user has left the screen, because the success and error callbacks still touch the recycler view. Late responses for a fragment whose view is gone should be ignored without crashing.

In IceCityCircleListFragment, the success and error callbacks passed to CommunityApiClient.getIceCityData call xrecyclerItemCommunity.refreshComplete() and loadMoreComplete() straight away. The request is async, so the user can leave the screen or the view can be torn down before it returns. The callback then works on a view that no longer exists. The success path probably goes on to update the list and adapter too. The fix is a guard at the top of both onSuccess and onError: if getView() is null, return before touching the recycler. In onError, super.onError still runs first, so the base handling is kept.

I could have checked isAdded() instead. I chose getView() because what matters is whether the view and its widgets are still alive, not only whether the fragment is attached. NewsTagFragment gets the same guard in both callbacks, and there the indicator calls also move ahead of the null-article check, so a null article list no longer leaves the spinner running. HomeFragment gets that move as well. A test should finish a request after the view is destroyed and expect no crash.